The reference-count visitor switches on operator kinds using bare integers such as 3, 12 and 14. Readers can't tell which operator each case means, and a change in kind numbering would break it silently. The cases should name the operator kinds they handle.

Right now the switch on root.getOperatorKind() in VariableReferenceCountVisitor uses literal case labels, and five of its branches cast root to XEvery, XSome, XSequence, XIf or XFunction. Only the cast shows what a number stands for. If a number and its cast ever drift apart, a ClassCastException follows. The same bare integers also show up in the plan generator, the update batch generator and the atomize rewrite. I want XOperator's named kind constants in all of these places, so that every comparison reads as the operator it means.

The behaviour must stay the same, so each constant has to map to the exact integer it replaces. From the casts and the existing comments, 3 is XEVERY, 12 XSOME, 11 XSEQUENCE, 4 XIF, 18 XFUNCTION, 9 XRETURN and 14 XSOURCE. I still need to check that each constant equals that value and is a compile-time constant, since Java case labels require that. A test should build each root kind and check that the reference counts are unchanged, including the XRETURN case, which adds nothing.